The click handler in KcFragment stores the clicked view's id in a local called `i1`. That name says nothing about what it holds, and `onClick` is a long chain of branches for the filter, back, sort-column, summary-dialog, warehouse and bulk-action views, so the comparisons are harder to read than they need to be. A sibling fragment's click handler is being cleaned up in the same way. The handler should name the local after what it is, match that sibling, and keep every click behaving exactly as it does now.

Today `onClick` reads `view.getId()` into an int named `i1` and then tests it against a long series of resource ids: `R.id.tv_more_filter`, `mine_customer_manage_back`, the sort headers `ll_last`, `ll_30day`, `ll_qk`, `ll_ye`, `ll_cp` and `ll_cgwd`, the summary cells `ll_kcsl`, `ll_kccb`, `ll_qhsl` and `ll_cgwd_num`, then `customer_add_btn`, and finally the bulk actions `tv_plrk`, `tv_plck` and `tv_plpd`. Most branches are long. The sort branches in particular toggle several selected states and icons before calling `onRefresh()`. With branches that long, a reader who reaches `else if (i1 == ...)` far below has to scroll back up to find out what `i1` is. It is unclear why the name has a trailing 1, since there is no other `i` in the method.

The fix is only a rename. I'll call the local `id` and update every comparison in the chain to use it. ProcurementBackDetailFragment is getting the same treatment: its handler goes from `i` to `id` and switches on that. Using the same name in both places keeps them consistent.

I considered turning the chain into a `switch`, since the other handler already uses one. I'm not doing that here. The if/else form may well be there on purpose, because resource ids in library modules are not compile-time constants, and I don't want to check that for this module as part of a naming cleanup. Restructuring several hundred lines would also make the change much harder to review. Pulling each branch out into its own method is tempting for the same readability reason, but it is a separate and larger refactor. This change stays a pure rename.

The rename has to be complete. Every `i1 ==` in the chain needs to change, because one missed occurrence would fail to compile, so the compiler acts as the check here. I also need to make sure `id` doesn't shadow a field or collide with another local in `onClick`. The branches declare locals such as `showStr`, `transaction`, `statisSelectFragment` and `mineItemTest`, but none named `id`. I'll also check that nothing in the class or its base class defines a field called `id` that some branch might have meant to read. If one exists, the new local would silently hide it inside this method. The existing comments describe behaviour, for example the `mCheckFactory` gating on `ll_cp`, the `mStoclSum` fallbacks in the dialogs, the `mDeptList` null check, and the `Tools.checkPermission` guards on the bulk actions. None of them mention the variable, so they can stay as they are.

Nothing outside this method refers to the local, so no other code in the file has to change. The order of the branches, the values they compare against, and the body of each branch all stay exactly as they are. The `commitAllowingStateLoss` transaction, the sort toggles with their `onRefresh()` calls, the dialogs, and the EventBus publishing of `MineItemTest` all behave the same as before.

Since behaviour doesn't change, no new test is really needed. If the fragment already has click tests, they should keep passing untouched. The cases worth confirming are a tap on `tv_more_filter` adding KcSelectFragment to `customer_manage_frame`, a tap on a sort header flipping its icon and refreshing, a tap on `ll_cp` being refused while `mCheckFactory` is 0, and a tap on `tv_plpd` going through the permission check without publishing a bundle. A clean compile plus a quick manual pass over a few of these clicks is enough to confirm the rename.